The view model for one subcategory row is called CategoryViewModel2. The name says nothing about what it holds and is easy to confuse with CategoryViewModel, which holds a list of these. Rename it across the presentation layer so it plainly names a subcategory. There should be no change in behaviour.

Right now the categories tab fragment's updateCategories and its inner CategoriesAdapter take and store lists of CategoryViewModel2. So do SubcategoryAdapter, MabeView.showProductList, CategoryFragment, CategoryPresenter, ZenneTixConfigurationViewModel and CategoryViewModel.subcategories. SubcategoryViewMapper builds it from a SubcategoryModel with an id, a name, and a flag that is true only when that model has nested subcategories. The type already means "subcategory" everywhere except the special-buys categories tab and the CategoryTileViewModel alias, so the "2" suffix only causes confusion. I rename the class instead of merging it into CategoryViewModel, because the two hold different data.

Every import and type mention has to follow the rename. That includes the RowSubcategoryBinding field, setter and getter. The layout's data variable type probably needs the same update, otherwise the binding and the layout won't agree. One presenter imports the class under the alias CategoryTileViewModel. I only repoint that import and leave the alias alone. The remaining files, including any tests that name the old type, still need a look. Since nothing should behave differently, the checks are a clean build and the existing adapter and presenter tests still passing.